Several local variables in the store-seller governance service have names that say nothing about what they hold: a seller record called `orDefault`, query results called `select` and `collect`, a seller lookup map called just `map`. Reading the import flow means working out each one's meaning from its right-hand side, and that slows review and invites mistakes. The same kind of naming shows up in the store and customer services. The wanted outcome is that these locals carry names describing their contents, with behaviour left exactly as it is.

The import path in `StoreSellerGovernServiceImpl` groups Excel rows by seller code. For each seller it looks up the `StoreSellerGovernEo` from `storeSellerGovernEoMap` and holds it in a variable named `orDefault`, after the method that produced it. That variable is then used nine times. It sets the governance status to `GovernStatusEnum.DEAL`, loads existing contents, fills `StoreSellerGovernContentReqDto` ids and organization ids, and feeds the final `buildStoreSellerRelate` call and its log line. In the same loop, the store query result is `select`, and the filtered list of contents to delete is `collect`. In `verifyStoreSellerGovern` the seller cache is `map`, and in the batched `buildStoreSellerRelate` each batch slice is `collect`. None of these names tells the reader what the value is.

The fix is purely a rename to descriptive names. The seller record becomes `governEo`, the store list `storeEos`, the delete candidates `delContents`, the seller cache `sellerMap`, and the batch slice `batchReqDtos`. I considered larger cleanups the code invites, such as extracting the per-type handling into a helper method or replacing `getOrDefault(k, null)` with `get`. I'm not doing those here because they would mix a behavioural review into what should be a zero-risk readability change.

The thing to watch is scope and shadowing inside lambdas. `governEo` lives inside the `listMap.forEach` lambda and is captured by an inner `forEach` when building DTOs. The new name must not collide with any other local or field visible there, and every use must be renamed, including the one inside `JSON.toJSONString` in the log statement. `storeEos` sits inside a branch that already declares `storeEo`. The names differ, but I have to check nothing else in that block is called `storeEos`. `delContents` must not clash with `contentMap` or `contents` in the enclosing scope. `batchReqDtos` is captured by the `CompletableFuture.runAsync` closure and stays effectively final, since it is assigned once.

Other services get the same treatment. In `StoreServiceImpl`, a lambda parameter `storeEo1` becomes `eo`. That avoids confusion with the later `storeEo` local in `addStoreBatch`. A parameter `reqDtos` that holds a single DTO becomes `reqDto`, and `collect` becomes `socialCreditNums` or `contentMap`. In the customer services, a salesman loop that misleadingly used `regionNameList` and `regionCodeArray` gets salesman-based names. A response named `pageInfoRestResponse`, which is not a page at all, becomes `orgAddRestResponse`. There, `customerEos` holding region records or customer ids gets accurate names. Renaming `addStore`'s parameter does not touch its signature type, so callers are unaffected. Interface parameter names probably differ harmlessly, but I'll glance at the interface anyway.

Nothing observable should change. Log messages keep their text and arguments. Assertion codes and messages such as "0001" and "商家信息不存在" stay as they are. Calls keep their argument order. The compiler catches any missed occurrence, because the old names simply stop resolving. The risk is limited to a rename that accidentally binds to a different, same-named variable already in scope, so I'll review each new name against its enclosing block.

Tests should confirm behaviour stays the same rather than pin anything new. Existing tests for the governance import probably cover this if present. They should check that status is set to DEAL for the right seller, that contents whose governContent matches the delete codes are removed, and that added contents carry the seller's id and organization id. The customer detail path should still join salesman names in id order. A build plus those tests is sufficient.